Several doc comments in VideoGiftAnimator and related classes end with a stray "[g]" marker. It means nothing to readers, clutters the generated docs and looks like leftover noise. The comments should read as plain sentences with the marker gone and their wording otherwise left as it is.

Three doc comments in VideoGiftAnimator end with a trailing "[g]": the one on the renderer field, the one on isBusy and the one on isReady. The same bracketed tag also ends comments in LiveGuideState, UserTypeUtil, HomePageDataMgr, the crash Config, PrefsStore, GiftInfo, ChatGiftFragmentV2 and ChatFraGoldGameUpLive, and sits just before the closing dashes of the section-divider line comment in that last class. The tag carries no meaning in the text. I will delete it everywhere and leave the sentence in front of it untouched, only keeping the final full stop so each comment still reads cleanly.

This only touches comments, so behaviour doesn't change. isBusy still compares giftItem against the bean, isReady still defers to VVGiftPlayerRuntime.isValidDevice, and the stub methods still return false or an empty string. There is nothing to test beyond a compile. Afterwards I'll search the whole project for any remaining "[g]", since more files than these carry the marker.